The chat screen's message handler is harder to read than it needs to be. Its private dispatch method has an unclear name, and the "me" and "other" chat lines are built through long, nested StringBuilder chains. The sibling handlers are being tidied the same way. The goal is clearer code that a maintainer can follow at a glance, with chat messages looking and behaving exactly as they do now.

Right now handleMessage calls dispatchMessage0. That name says nothing the method doesn't already make obvious, so I'll call it dispatch, matching what I'm doing in the enter and wait handlers. It is private and its only caller is handleMessage, so the rename stays inside this class. The "T" and "TP" branches add a ChatMessage whose text is built as new StringBuilder(String.valueOf(getString(...))).append(parts[1]).toString(). Plain concatenation, getString(R.string.me2) + parts[1] and getString(R.string.other) + parts[1], gives the same string. Even in the unlikely case that getString returns null, both forms produce the text "null". I'm not adding a helper for the prefix-plus-text pattern, because two one-line uses don't justify it.

Nothing about behavior should move. A line with no second field still throws when it reads parts[1]. That throw is still caught as IndexOutOfBoundsException in handleMessage and logged as "malformed message" when debugging is on. The ChatMessage arguments other than the text stay 0 and "", and notifyDataSetChanged still follows each add. A test should feed "T:::hi" and "TP:::hi" and check that the rendered text is the localized prefix followed by "hi". It should also check that a bare "T" is logged and ignored rather than crashing.